The store map and the related place-search code call the Google Maps, marker-clustering and Places APIs through terse, unclear names such as `a`, `b` and `d`, and through casts to types like `GoogleMap.a_2`. A reader cannot tell which listener is being registered, what triggers clustering, or which coordinate is latitude. These calls should use the libraries' descriptive public method, field and type names instead, so the code reads clearly and can be maintained against the documented APIs. Map behaviour must stay exactly as it is today.

Today the `StoreMapView` constructor hands `clusterManager` to `googleMap.a(...)` three times, casting it to `GoogleMap.a_2`, `c_2` and `b_2`. The only hint of intent is the comment about three listener types. It then calls `clusterManager.d()`, which the comment says runs clustering once. The same `d()` follows every `addMapItem`, both from the pin cache and after an image loads. `addMapItem` goes through `clusterManager.a(item)`. `onClusterClick` reads `map.a().b` as the zoom and passes a `CameraUpdate` to `map.a(...)`. None of these names says what it does, so each change to this class means guessing from the comments.

My plan is to rename each call to its documented equivalent. The three registrations become `setOnCameraIdleListener`, `setOnMarkerClickListener` and `setOnInfoWindowClickListener`. I keep the explicit casts so it stays obvious which interface each registration relies on. `d()` becomes `cluster()`, `a(item)` becomes `addItem`, and the zoom read becomes `getCameraPosition().zoom`. For the camera call I use `moveCamera` rather than `animateCamera`, because the current call jumps the camera without animation. Switching to an animated move would change what users see, and that is not the goal here.

The renames reach beyond this class. `StoresListMapFragment` centres on a store at zoom 13 with the same opaque camera call. `StoreClusterRenderer` sets `title` and `snippet` through `a`/`b` and overrides `b(cluster)`. That override is the riskiest spot: if the method name does not match the base class's `shouldRenderAsCluster`, the rule that draws single pins at zoom 13 and above silently stops applying. Keeping `@Override` on it lets the compiler catch a mismatch. `BrandsCardsFragment` reads `LatLng.a`/`.b`. Those must become `latitude` and `longitude` in that order, or the coordinates end up swapped. The same file uses the autocomplete builder chain, which becomes `PlaceAutocomplete.IntentBuilder`, `setFilter`, `AutocompleteFilter.Builder().setCountry("BR").build()` and `PlaceAutocomplete.getPlace`.

Since this should change no behaviour, tests should pin that down. Clicking a cluster at zoom 11.0 should move the camera to the cluster's position at 11.5 and report the click as handled. At zoom 13 or above the renderer should draw single pins, and below 13 it should defer to the default rule. Coordinates built from a place or from a location fix should keep latitude first and longitude second.